When a job stream is read from the scheduler database and saved back, its time restriction is lost. A stream stored with a start time, a duration and an end time comes back without them, so an unchanged stream changes just by being opened and saved. Reading a stream's header and writing it out again should keep the restriction values exactly as stored.

In JssJobStreamHeader, the init method that takes a database JobStream copies the name, inherit-from, priority and time zone into the header's fields. It never touches js.restriction, so ivStreamTimeRestriction keeps whatever default it was built with. When toData writes the header back, it probably writes that default restriction and overwrites the stored one. The fix is on the read side: when the stored stream has a restriction, pass it to ivStreamTimeRestriction.init. I'm reusing the restriction object's own init rather than copying start, duration and end one by one into the header, because that keeps the field mapping in one place. A null restriction should leave the default alone rather than fail, so the call needs a null guard. I should still check that toData writes all three values out and treats them symmetrically.

The test in CoreBeansTest should do a full round trip. It builds a JobStream with a Restriction of 8*3600, 2*3600 and 17*3600, sets name, description, inheritFrom and timeZone to non-null strings so init doesn't trip over them, then calls init and toData. It asserts that startTime, duration and endTime all come back unchanged. Using three different values catches fields that get swapped.